The sphere transactions list no longer builds against the reworked shared code. AppUtils has moved to a common UI package. The dashboard parent now exposes its navigation handle under a different name. The view model renamed its card state, and the navigation call has a new name. Tapping a transaction should still open its detail screen, carrying the transaction and the selected card's type as before.

Today SphereTransactionsFragment imports AppUtils from app.util3. In onAttach it casts parentFragment to SphereDashboardFragment and reads navigator. The click handler reads viewModel.selectedCard, puts card?.type?.value into the bundle under "x-type", and calls navigator?.navigate(12001, false, bundle). Those names no longer match the surrounding code. The import becomes app.ui.common.AppUtils, the parent handle becomes callback, the card state becomes cardLiveData, and the type's string becomes key. The call becomes createFragment with the same request code, flag and bundle. Another file still imports app.util3.AppUtils, so I'll probably check whether that path remains valid rather than assume it doesn't.

The edge cases stay as they are. The cast still throws for any parent other than SphereDashboardFragment, or no parent at all. A null card still stores a null "x-type". Clicks with no navigator set are still dropped. A test should confirm that a click places the transaction under "x-transaction" and the card's key under "x-type", and that it requests 12001.